BillingHelper2 still calls the old method names on Session and TextTools. Those helpers now use new names across the project, so this class no longer compiles. buildToken and isDebugMode should call the current names and keep returning exactly what they return today.

Right now buildToken creates a Session from its first five arguments and hands the seeds, type and swap flag to composeToken. isDebugMode builds a TextTools from two fixed strings and calls checkRange with a fixed string, false, and two numbers. Session and TextTools are getting new method names in the same sweep. The same sweep is changing GameException2 and RegistrationIntentService, where TextTools calls become checkText, composeText, describeDefault and printBanner. Once that lands, these two call sites point at names that are gone.

I could leave old-name aliases on the helpers, but the other callers are moving to the new names, so I'm doing the same here. The fix is to call formatSegment on the Session and checkText on the TextTools. Arguments and their order stay exactly the same. GameException2 has its own public checkRange method, and that name stays; only the inner TextTools call is renamed, so I need to be careful not to mix the two up.

A test should fix the arguments and check that buildToken and isDebugMode return the same values as before. Any other callers of composeToken or checkRange still need a project-wide search.